The script opcode that reads three ints calls a generic handler whose purpose is unclear, and its doc says nothing about the arguments. It should create the sound manager's new layer (an id, a parent id, and a level in 1/65536 units), so scripts can drive layered sound.

Today invokeTriple pops three ints off the script context's int stack in push order and passes them to GlobalContext.handler.apply with a trailing byte of -1. The values are meaningful only to whatever "handler" is, and the doc comment describes just the stack order. Other parts of this work route sound through GlobalContext.projectileManager. Subscription release now removes streams there, and the sound defaults loader sets the default id there. So the three script arguments should reach that same manager's tweakTransition, as layer id, parent id and level.

I keep the stack arithmetic exactly as it is, because the read order and offsets already match the arguments. I only change the call target and document what each argument means. Whether tweakTransition takes the same trailing byte argument as apply still needs checking, as does the question of whether anything else uses GlobalContext.handler. A test should push three ints and check that tweakTransition receives them in push order: first as layer id, second as parent, third as level.